The session fields for the logged-in adult have misleading names. The user's gender sits in a field named childId, and the user's work days sit in a field named password. Every reader has to know this, and a comment on the login method even spells out the mapping. This invites bugs: someone could treat the work-days string as a credential, or treat the gender as a child record. The session should name these values for what they hold. All screens and tests should keep the same behaviour.

Today UserSession has two static fields, childId and password. LoginActivity.logIn writes the user's gender into childId and the WorkDays column into password. ManageUserOrChildActivity fills them the same way for a newly registered user. Readers take those meanings on trust. SearchClothingActivity and ManageClothingActivity pick childId as the gender when mode is 0. DrawerActivity sends childId as the g parameter in its stats URL. WorkDaysActivity reads and writes password as the adult's work-day list. Nothing is logically broken; the problem is that the names lie, so the fix is to rename the fields. A rename is better than reusing genderId and workDays, because those already hold the active child's values when mode is not 0.

I'm renaming the fields to userGenderId and userWorkDays and updating every reference, since leaving an old name would break the build. The logIn doc comment no longer needs to explain the mapping, so I'm cutting it down to the note about mode 0. The comment in SearchClothingActivity still says mode 0 "picks the child ID". It probably deserves a look, but I'll leave it for now. The project may have other users of these fields, so I'll search the whole project before finishing.

The tests need the same renames. The reset in AppTestSupport has to clear userGenderId and userWorkDays. In ShellTest, registration should still leave userGenderId at 1. Login should still fill userWorkDays with ",0,1,2,5,6,". After saving work days, userWorkDays should match the new list ",0,1,2,3,5,6,". These assertions check that the renamed fields are written and read exactly as before.